The message classes in this package, ReferenceHolder among them, are written against protobuf-lite names: GeneratedMessageLite, its static registerDefaultInstance, and RawMessageInfo. The protobuf runtime bundled with the project exposes these types under different names, so the classes do not line up with it. They should build and register against the runtime that is actually present.

ReferenceHolder extends GeneratedMessageLite, registers DEFAULT_INSTANCE through GeneratedMessageLite.registerDefaultInstance in its static block, and returns a new RawMessageInfo from its dynamic method. The same file already imports bk and cx from com.google.protobuf, so the runtime on the classpath probably uses short names. The supertype, the registration call and the message-info class should follow suit. I'll map them to bq, bq.J and dg, keeping the same arguments: the class and the default instance for registration, and the instance, the info string and the objects array for the info object. It's unclear why the runtime uses these names, but I want to match it, not add an adapter layer. Another option would be wrapper classes under the old names, but those would only mirror the runtime and need their own upkeep.

The same rename has to be applied to the sibling messages too, TextValue and the com.google.bi.model classes like TreeNode and Segment3, or the mix will not compile. A test should load each message class and confirm its default instance registers and its message info builds without errors.